The helper object LinkProcessorExternalSyntheticApiModelOutline0 exposes every wrapper as an overload of one function called m. Which one runs depends only on argument types. Passing an Int instead of a Float to the TextPaint overload silently sets the underline colour instead of the thickness. Callers read as opaque, and a small slip changes behaviour without any compiler error. Each wrapper should have a name that says what it does, and call sites should read clearly.

Right now the object holds several @JvmStatic functions named m. They create a task description, create a notification channel, return a PictureInPictureParams.Builder, build a ShortcutInfo.Builder, set TextPaint underline thickness (Float), set underline colour (Int), and set a window's layoutInDisplayCutoutMode. The two TextPaint overloads differ only in whether the second parameter is Float or Int. Their doc comments warn about exactly that trap, which shows that readers have to be told how resolution works. The root cause is the shared name, so I'll give each function a descriptive name and leave its parameters and body alone: taskDescription, notificationChannel, pictureInPictureParamsBuilder, shortcutInfoBuilder, setUnderlineThickness, setUnderlineColor and setLayoutInDisplayCutoutMode. I could add more warning comments or change the parameter types, but that still leaves call sites ambiguous. Renaming makes each call say its intent. Once the names are distinct, the two warning comments are no longer needed, so they go.

m_2 already has a different name and stays as it is. Every caller has to follow the renames. The LinkProcessor span's updateDrawState calls m(ds, colour) behind the SDK Q check, and it becomes setUnderlineColor. Any other callers of m still need a search across the project, including Java callers that rely on @JvmStatic. A test should check that setUnderlineColor changes the paint's underline colour and that setUnderlineThickness changes only the thickness.